The text style mapper still takes its Prism text appearance style IDs from the old holder class. The project is consolidating style resource IDs into one place. The mapper should resolve Title, Headline and SubHeadline styles from that shared source and return the same appearances as before.

The mapper switches on textStyle2 and returns a Prism text appearance per case. Title1 maps to T90, Title2 to T70, Title3 and Headline to T60, SubHeadline to T50, and everything else falls back to T60. Every branch reads its constant from TextAppearanceStyles. Those same Prism_TextAppearance constants probably now live on StyleResourceIds4 as well, and the other files are moving to that class. Keeping this mapper on the old holder would leave two sources for the same IDs. It would also break the build if the old class goes away.

I only swap the qualifying class and leave the case-to-style mapping alone. The name StyleResourceIds4 is unclear, but it is the shared holder, so I use it as is rather than add an alias. The null behaviour stays the same: a null style still throws NullPointerException at the switch, as the comment says. I still need to confirm that StyleResourceIds4 defines T90, T70, T60 and T50 with the same values. A test should pin each enum value to its expected appearance, including the default fallback to T60.